The text-centering code in ConsoleLines stores the halved, negated text width in a temporary int and then copies it into a float, which adds noise for no benefit. I want the horizontal offset computed directly, with rendering left exactly as it is today.

Right now the method computes `-font.m_92895_(text) / 2` into an int `half` and then assigns it to the float `x`. That `x` feeds both `m_271703_` calls: the faint see-through pass with colour 0x20FFFFFF and the opaque pass with 0xFFFFFFFF. Nothing in the lines I'm touching uses `half` again, though I still need to check the rest of the method to be sure. So I'll assign the expression straight to `x` and drop the temporary.

The code almost invites a different fix: dividing by 2.0F to get exact sub-pixel centering. I'm not doing that. It would shift odd-width labels by half a pixel, which is a visible change and not what I'm after. Both operands stay int, so the division still truncates toward zero before the value is widened to float, and odd widths behave as they do now. A test should check that `x` is unchanged for both odd and even widths, including the odd-width truncation.